The bean definition sources in the Infinispan cache package do not compile. They refer to nested types of AbstractInitializableBeanDefinition (the method/field reference, method reference and precalculated-info types) with a dollar-sign spelling, as if those were separate top-level classes in io.micronaut.context. They also declare generic supertypes and annotation values in a form that does not line up with the rest of each class. Until these files build, the cache manager, the cache factory, the remote cache manager bean and the executor factory cannot be registered or injected. The goal is for all of these definition classes to compile and load with unchanged behaviour.

Right now $InfinispanCacheManager$Definition imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and uses those names for the static $CONSTRUCTOR and $INFO fields, for the protected constructor parameter, and in the static initializer. In Java source a nested member is reached through its enclosing type with a dot. A dollar-joined name only resolves if a top-level class with that exact name exists, and I have no reason to think one does. So these imports fail, and every line that depends on them fails with them. The sibling definition classes have the same problem, including the $INJECTION_METHODS array and the cast in the executor factory's instantiate.

My fix is to import AbstractInitializableBeanDefinition itself and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo at each use. Importing each nested type directly would also work, and it would keep the short names. I prefer one outer import with qualified names because it keeps the relationship to the enclosing class obvious, and it gives the same shape across all four files. I still need to check that these nested types are visible from io.micronaut.cache.infinispan. Since these classes extend AbstractInitializableBeanDefinitionAndReference, which probably extends AbstractInitializableBeanDefinition, protected nested types should be reachable from the subclass, but I want to confirm that.

The class is also declared as extending AbstractInitializableBeanDefinitionAndReference<InfinispanCacheManager>, yet the rest of it is written against raw types. load() returns a raw BeanDefinition, the constructor takes a raw Class, and the exposed-types set is Set<Class>. In the sibling file, instantiate returns Object. Keeping the type argument while overriding with Object and raw returns probably produces return-type or override conflicts. I will drop the type argument so the class extends the raw supertype and matches its members. The cost is some unchecked warnings and less compile-time checking, which I accept for consistency in these files. Separately, the @Generated attribute service = {"..."} becomes a plain single string. That is equivalent in Java and only simplifies the form.

Behaviour has to stay the same. The PrecalculatedInfo arguments keep Optional.of("jakarta.inject.Singleton") and the same boolean flags. The constructor reference still targets InfinispanCacheManager's "<init>" with the RemoteCacheManager and ConversionService arguments. $TYPE_ARGUMENTS still maps DynamicCacheManager to RemoteCache with K and V. The try/catch that stores any Throwable in $FAILURE stays, and so does the super call with the empty condition arrays.

The same edits have to go into $InfinispanCacheFactory$Definition, $InfinispanCacheFactory$RemoteCacheManager0$Definition and $MicronautExecutorFactory$Definition, along with any other definition class in the module that uses the dollar form. The RemoteCacheManager0 class keeps implementing DisposableBeanDefinition and passes $INJECTION_METHODS as a qualified array type. The executor factory's local constructorDef variable and its cast need the dotted name too. Any further definition files still need a look to confirm they are consistent.

Tests should first confirm the module compiles. After that, an application context should start, resolve InfinispanCacheManager as a singleton built from a RemoteCacheManager and a ConversionService, and show no recorded $FAILURE. The DynamicCacheManager type argument should resolve to RemoteCache, and the factory-produced RemoteCacheManager should still be disposed when the context shuts down.